When a listing has several phone numbers and the user picks one from the "choose number to call" dialog, the number is dialled but no call event is recorded, unlike other call paths. Picking a number should dial it and post the call event, so call tracking stays complete.

Today showCallNumbersDialog in SPPropertyDetailsActivity stores the numbers in dialogNumbers and builds an AlertDialog whose item lambda calls dialNumber(phoneNumbers[which]) directly. That skips the presenter, so whatever posts the call event never runs for this dialog. I don't want to copy the event posting into the lambda. Routing the choice through the presenter keeps the dial-and-track logic in one place. PropertyDetailsItemClickListener in app.details.dialogs probably already does this: it takes the activity and the numbers array and hands the chosen number to the presenter. I'll pass it to setItems in place of the lambda. I still need to check that it resolves which against the same array and ends in a real dial.

dialogNumbers, the title and the choosingNumberDialog handling all stay as they are. Since no other code file changes, the listener has to exist already with a matching constructor.

A test should pin two things. Picking the item at a given index should dial exactly that number. The call event should be posted once per pick.